Across the message views, showing and hiding views goes through standalone helpers like visible(view) and gone(view). The file item view's fail icon should use the same extension-style calls (view.visible(), view.gone()) that the other cell views are moving to. Behaviour should stay identical.

In IMMessageFileItemView the fail icon is toggled in three places. onFailCallBack shows it and resets the size text to the plain total. onStatusChangeCallBack hides it. The end of bind hides it so that only a failure brings it back. All three use the free-function form, gone(failIcon) and visible(failIcon). The other cell views, such as IMMessageCellView and IMRedPacketMessageCellView, are switching to receiver-style calls like it.gone(), it.visible() and it.hide(). This file should match them so the call style is uniform and the old free helpers can probably be retired later.

This is a call-site rewrite only. I'm assuming the extension functions apply the same visibility states as the old helpers; that needs a quick check where they are defined. The icon logic doesn't change: hidden after bind and after a status change, visible only on failure. A test should pin exactly that sequence.